The vocabulary exercise fragments no longer build. They still use the old names for the answer's right/wrong flag and for marking the exam activity done. They need to compile against the current answer model and exam activity, and grading must still record "1" for right and "0" for wrong.

This fragment writes the result to answer.right in two places: when a code is chosen, and in the path that shows the right answer. initAnswer also calls examActivity.setDone(true). These names probably no longer resolve. The answer type now exposes the flag as the property isRight, and the exam activity exposes its done state as isDone. The sibling fragments (spell, exercise, practice) hit the same breakage and need the same renames, including answerList and adapter.type. Each use site should switch to the current property name. I could add a `right` alias or keep a setDone shim on the exam activity instead, but that would leave two names for one state. EBookWordExerciseActivity still has setDone, so its branch in VocabularyWordExerciseFragment keeps that call.

Behaviour must not change. A test should check three things: choosing the code equal to rightanswer stores "1", choosing any other code stores "0", and the exam activity's done flag is set after an answer.